Reports built on the reflection-based list data source show wrong values. A dotted field such as "indicadoPor.nome" prints the current row's own name when the middle object is null; it should print the " ? " placeholder. Boolean fields declared as java.lang.Boolean, as report fields normally are, never reach the bean's "is" getter, so they fail to read.

In getFieldValue, each level of a dotted name picks its target with `(value == null) ? dataList.get(counter) : value`. The null check is doing two jobs: it marks the first level, and it also fires whenever a middle getter returns null. In the second case the next segment is read from the current row again. A client with no `indicadoPor` therefore shows its own `nome`. I want to decide first-level versus later-level by position, so I compare `fieldNameOriginal` with `field.getName()`, with a comment saying the first level reads the row and each later level reads the previous result. A null middle value then leaves `data` null. `data.getClass()` fails, and the failure should land in the existing fallback that gives " ? ", though that catch path still needs a look.

The getter choice tests `field.getValueClass()` against primitive `boolean.class`. Report fields declare `java.lang.Boolean`, so that branch never matches and "get" is tried on beans that only have `isPago`. I switch both conditions to `Boolean.class`. The cost is that a Boolean field whose bean exposes only a "get" getter will no longer resolve. Tests should pin down that a null middle object yields " ? " while the next row still resolves, that `pago` reads true and then false, and that plain and dotted fields read per row.